The accessors in SaveData carry names that don't match what they store. getSkills returns the worn equipment array. getStat and addStat read and change how many of each consumable prop the hero carries. getStar and setStar are the hero's level. Because the names mislead, readers of the shop and menu code, and of their tests, can't tell what is being checked. Rename these accessors across the project, tests included, so each name says what the data is. Behaviour must stay exactly the same, and the town shop tests should still pass unchanged in logic.

Right now SaveData.getSkills() returns INSTANCE.equipment for the selected slot, not anything skill-related. The town tests rely on that: give() builds a pack item of the hero's own kind from getSkills()[0].getItemId(), and the enhance tests pick up the worn weapon the same way. Likewise getStat(index) and addStat(index, delta) are what ItemMenu uses to check, spend and buy potions, portals and scrolls against Item2.maxStack. The names suggest character statistics, which makes code like "potions = SaveData.getStat(0)" read oddly even though it is correct.

The cause is naming, not logic, so the fix is a rename of the SaveData API. The equipment getter becomes getEquipment, prop counts become getPropCount and addProps, and setStar/getStar become setHeroLevel/getHeroLevel. The same pass covers other misnamed accessors too: the difficulty index, max difficulty, cleared stages, skill levels, skill keys and attribute points. I could leave the old names as deprecated aliases, but that keeps two vocabularies alive in a small codebase. Every caller is inside the project, so a clean rename with all call sites updated is simpler.

The rename touches ItemMenu's use/buy/sell paths, MenuTest's setup and level helper, and this town test file. The shop screens and anything else calling the old names probably need updating as well. I still need to sweep the rest of the project for getSkills, getStat, addStat and the star accessors so nothing is left calling a removed method. The compiler will catch any I miss, since the old names disappear.

Edge cases are about not changing behaviour by accident. The full-stack check in the item shop compares the count against Item2.maxStack[0]. The test fills the stack by adding maxStack minus the current count, then expects the "无法再购买" message. It then removes one and expects a purchase to fail on gold alone. Those amounts and comparisons must stay identical; only the method names change. The enhance test still reads getEnhanceCost and the enhance level from the first worn item, so index 0 of the equipment array must still be the weapon.

For tests, the existing TownTest cases already pin the behaviour. Buying n potions raises the prop count by n and lowers gold by n times Item2.prices[0]. Selling one lowers the count by one and refunds Item2.sellPrices[0]. Enhancing charges the worn weapon's cost. A full stack refuses a purchase, and too little gold gives "金钱不足" without changing the count. Running them against the renamed API confirms the rename is purely cosmetic.